In MyApp's startup code, the local that holds the current process name is called `ss`, and the private helper that relaxes the Android 7.0 file-URI check is named with a misspelling. Both make the code hard to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is.

Right now `onCreate` stores the result of `getCurProcessName(this)` in a local named `ss`. It then compares that local to `getPackageName()` to decide whether this is the main process, which is the one that sets `instance` and `mContext`. The comment above that check already talks about the process name, so naming the variable `processName` makes the code match its own explanation. The private method `reslovePorvideFile` swaps letters in both words. I'll rename it to `resolveProvideFile` and update its single call site in `onCreate`. It's private, so no outside caller can break, though I'll still search the project for the old name in case reflection or some string refers to it.

Nothing changes in behaviour. The equality check, the empty-string case from `getCurProcessName`, and the StrictMode VM policy builder all stay the same. There's no logic to test here. A successful compile, plus an app launch to confirm the main process still sets `instance`, is enough.